The video cell input component has two problems. It decodes its preview thumbnail with a generic bitmap file decoder, even though the input is a video file. It also keeps its own root view field, unlike the sibling input components, which are moving to a shared root view and a common way of getting a video's preview frame. The cell should show a frame taken from the chosen video and follow the same pattern as its siblings.

Right now InputVideoExCellComponent stores the inflated layout in a private lateinit rootView, then looks up imageView, shadowView and tipsView from it. In the async path it runs BitmapDecoder.decodeFile(filepath) on Dispatchers.IO and passes the bitmap to Glide on the main thread. A plain bitmap decode of a video path probably yields null, so no preview appears. InputVideoComponent's updatePreviewImage is switching to VideoFrameUtils.getVideoFrameBitmap. Using the same helper here keeps the two video inputs consistent, and I don't need a separate frame loader.

The other components (music, music cell, lyric) are dropping their own rootView fields and relying on what the base component exposes. InputMusicComponent now calls rootView.setOnClickListener without a null check. To match, I turn the field here into a local val inside createView and keep returning it. I should check that nothing else in this class reads the old field. The null check on the bitmap stays, so a frame that fails to decode still shows nothing. A test should confirm that a real video file yields a non-null preview and that the three child views are still found after inflation.